Throughout the app, the value returned by DeviceInfo.readVersionNo is stored in a local called deviceId. It is the app's version number, not a device identifier. Readers, and the comments built on the wrong name, end up implying that device ids are sent to the server. Locals and comments should describe the value correctly.

In CiticBankActivity, registerDevice, checkUpdate and loadDetails each read DeviceInfo.readVersionNo into a local named deviceId and pass it to the gateway. The same pattern repeats in the activation, sign, transaction, PIN and change-PIN paths. The misleading name has spread into comments. One of the 0204 handlers says the customer id is "set again with 8 and the device id". The ActivationActivity class comment says the code is sent "with the device id". The value has always been the version number, so the naming is the problem and the behaviour is not.

I'm renaming the local to verNo everywhere rather than renaming the gateway parameters. I haven't checked that the service signatures use a misleading name. Keeping the rename local means no call changes its arguments or order. ResendOtpClickListener calls DeviceInfo.getVersionNo under the name deviceInfo, so it gets the same rename. The 0204 comments should say what the code does: deletePerso with status "8", then clearDeviceKey. There is nothing new to test. Existing tests should still pass, and a grep should find no leftover deviceId holding a version number. VerifyPinCallback's switch to callSyncTime is a separate behavioural change and needs its own check.